Passwords in the server configuration (data source, delivery and similar) are encrypted with one IV that is kept for the whole installation, so the same password always gives the same stored text. Two settings holding the same password therefore show that they match. I want each newly encrypted config value to use its own fresh IV, so that encrypting the same password twice gives two different strings. Both decrypt to the same password. Values already saved in existing config files were made the old way and must still decrypt after an upgrade, with no re-entry or migration step.

StaticOracleCrypto works from files under WEB-INF in the application root, found through the APPLICATION_ROOT_PATH system property: a symmetric key in WEB-INF/.symder and an IV in WEB-INF/.iv. As I understand it, encrypt runs AES/CBC/PKCS5Padding with that key and the stored IV and hex-encodes the result. So the output depends only on the plaintext. The sample-data cipher already generates a random IV and puts it in front of the ciphertext, and I want config passwords to follow the same pattern.

The hard part is reading old values. Old values are plain hex ciphertext made with the IV from WEB-INF/.iv, with no IV inside them. Length alone cannot tell the two formats apart. A longer password gives an old value the same length as a short one with a 16-byte IV in front. So decrypt needs a reliable way to recognise the new format, probably a marker on new values, and must otherwise fall back to the stored IV. Trying to decrypt and catching a padding failure would sometimes succeed with the wrong format and return garbage, so I do not want to depend on it. WEB-INF/.iv also has to keep being created and read, because existing files depend on it. Creating the key and IV files on first use must keep working in an empty root.

Other places that store or compare encrypted config values probably need a look. Anything that compares stored strings to detect "unchanged password" would now see a difference on every save. The superuser password is separate and moves to a salted PBKDF2 hash elsewhere, so it is not part of this.

The test points APPLICATION_ROOT_PATH at a temporary folder with a trailing separator. It encrypts the same password twice and asserts that the two results differ and that both decrypt correctly. It then reads WEB-INF/.symder and WEB-INF/.iv directly, builds an old-style value by hand with the stored IV and uppercase hex, and checks that decrypt still returns the password.